The HF database wrappers in WDAPIHF dispatch to the wrong WDHF_Manager operations. HLit deletes the record it should read. HLitRecherche and HLitRecherchePremier update records instead of searching. HRaz deletes. HEnregistre only checks whether a record exists. HModifie only locates a record, and HSupprime merely checks a long value. The closing branch returns an emptiness test instead of closing the file. Scripts using these functions silently corrupt or lose data, or do nothing. Each function should perform the operation its name promises: read, search, reset, save, modify, delete and close.

Each public wrapper in WDAPIHF follows the same pattern. It opens a WDContexte under the WLangage function name, such as "HLit" or "HSupprime". It calls a WDHF_Manager method, wraps the boolean in a WDBooleen and closes the context in a finally block. The context handling is fine. The problem is the target of the call. HLit and HRaz call removeRecord. HLitRecherche and HLitRecherchePremier call updateRecord. HEnregistre calls containsRecord, HModifie calls locateRecord, HSupprime calls checkLong, and the non-reset branch of the later function calls isEmpty. Some of these are destructive, because reading a record deletes it. Others are no-ops that report a boolean without doing the work.

The cause looks like a mis-mapping between the API names and the manager methods. The right fix is to point each wrapper at a manager method named for its actual meaning: readRecord, searchRecord, saveRecord, modifyRecord, deleteRecord and closeFile. I keep the argument lists as they are. HLit passes numero and HRaz passes -1L. The search pair keep cle, valeur, false, and either options or HIDENTIQUE. HEnregistre and HSupprime pass 0L, and HModifie passes a WDChaine of TOUS. Those arguments already fit the intended operations. I don't try to reuse the existing methods under their old names. Names like removeRecord and checkLong are probably used correctly elsewhere, and changing what they do would break other callers.

The manager methods I am calling may not all exist with matching signatures. readRecord(fichier, long), searchRecord(fichier, cle, valeur, boolean, options), saveRecord, modifyRecord, deleteRecord and closeFile(fichier) all need a check in WDHF_Manager, and any missing ones need adding with boolean return types. The HRaz case with -1L needs a look: readRecord must treat -1 as "reset the buffer" rather than reading a record numbered -1. The reset branch that calls resetTable before returning true stays as it is.

Tests should exercise each wrapper against a small file. HLit must leave the record count unchanged and load the record. HLitRecherche and HLitRecherchePremier must find a matching key without modifying data. HEnregistre must persist a new record, and HModifie must change an existing one. HSupprime must actually reduce the count. The close path must close the file rather than report emptiness. Each test should also confirm that the context still closes when the manager throws.